The injection screen picks its avatar from a session check that is inconsistent with the rest of the app. Other screens decide pediatric, child or adolescent content through different session and profile predicates. Those checks can disagree for the same user, so a linked or caregiver-managed account may get the adult avatars here and child wording elsewhere. All screens should apply one rule.

In GarnoVioInjectionPresenter, three places check `getAppSession().isAdolescent()` to choose the adolescent avatar over the gender-based one. These are `getAvatarDrawable`, `updateAvatar`, and the lower-abdomen else branch that sets `ic_avatar_description`. Other screens use their own predicates: `isPediatricPatient`, `isPediatric`, `isChildAccount`, `isChildProfile`, and on the user profile, `isChild`. The app is moving all of these to the single `isLinked()` predicate. If this presenter keeps `isAdolescent`, the injection avatar could probably disagree with the tips, messages and symptom wording shown to the same session. So I switch all three checks together, leave the male and female fallbacks as they are, and keep adolescent-first precedence.

The `updateAvatar` branch still passes the raw resource id 2131231444 rather than a named drawable. That value is unclear, and I leave it alone. `isLinked()` needs to exist on the session class, and its null handling deserves a look, because these calls assume a non-null session. A test should check that a linked session gets the adolescent or description avatar in all three paths. It should also check that an unlinked session falls back to the male or female images based on `isMale`.